In the weather list adapter's item binding, several locals have cryptic one- or two-letter names: ti for the formatted time, wi for the weather icon name, and p for the precipitation text. A reader has to trace each one back to its assignment to know what it holds. Give these variables descriptive names so the binding code reads plainly. Behaviour must stay exactly the same. This is part of a wider cleanup of terse local names across the project.

When the adapter binds a row, it formats the forecast time with the "hh:mm a" pattern and stores it in ti. It reads the first weather entry's icon into wi, maps it through WeatherUtils.getWeatherIcon, and looks up a drawable with that name via getIdentifier. It also turns getPop() into a display string p. An empty p hides the percentage view with INVISIBLE and sets "00%" as a placeholder; otherwise the view is made visible and shows p. Nothing here is broken, but the names carry no meaning. wi is also reassigned from the raw icon code to the drawable name, which makes it harder to follow.

I am renaming ti to time, wi to iconName, and p to precipitationText. The double precipitation already exists, so p cannot become precipitation and needs a distinct name. I keep the reassignment of iconName rather than introducing a second variable. Splitting it would be a structural change, and this pass is only about naming. Every use site of each variable changes with it, including the getIdentifier argument and both setText calls. The empty-string check using equalsIgnoreCase stays exactly as it is.

These are locals confined to the binding method, so no other code depends on them. Other files are being cleaned up the same way, but the two changes share no code. No new test is needed. Existing rendering behaviour covers it: time text, icon resource, and the hidden-versus-shown percentage with its "00%" placeholder should all come out identical.